The disk cache calls the string that identifies a cached version `bundleName` everywhere, but it is really a version. It is stored as the `version` field of the persisted state, checked against `state.version`, and hashed to name the version directory. Reading the code, you would think bundles and versions are separate keys that happen to line up, which confuses anyone working on caching or cleanup. The parameters, doc comments and examples should call this value a version throughout. Stored data, directory names and cache keys must not change.

Today these methods of DiskCache take a `bundleName: String`: saveState, readActive, hasVersion, removeBundle, storeBuiltin, createPartPath, getEntry, readResource, resourcePath, storeResource, ensureFile, containsEntry, getSnapshot, and the companion's key. Yet saveState builds `PersistedVersionState(bundleName, baseUrl)`, while readActive and getSnapshot reject a state whose `state.version != bundleName` or whose `state.version.sha256Hex()` differs from the directory name. So this value is the version and nothing else. The class doc already says versions/ holds one directory per hash, yet it describes that hash as taken from the "bundle name". The mismatch is only in naming, but it runs through the whole file.

I plan a pure rename to `version`, plus matching wording in the comments. The top doc becomes "sha256 of version". The comments in readActive and removeBundle, the example part-file name in createPartPath, and the example key in storeResource all change to match. I am not renaming the methods themselves. removeBundle keeps its name, probably because callers and the wider API speak of removing a bundle, and renaming a public method is a separate decision with a larger blast radius. Renaming parameters keeps the change mechanical, and the compiler checks most of it.

Behaviour must not move at all. The directory is still `versionsDir / <string>.sha256Hex()`, key() still produces "<hash>:<path>:<hash prefix>", part files still go to tempDir with the same name pattern, and snapshots still get their keys from key(). The same string goes into the same hash, so existing caches on disk stay valid and nothing needs migrating. I will check that no body mixes up a local variable with the new parameter name. For example, `state.version` inside readActive and getSnapshot still means the field on the parsed state, and `version` alone means the parameter. The condition keeps its exact shape, so this is fine.

Kotlin named arguments are the main thing outside the file. Any caller that writes `bundleName = ...` against these methods will stop compiling, so I need to search the project for such call sites. The same applies to StoreEntryCoroutine, which also carries a `bundleName` constructor property and passes it to `BundleStore.key`. I will rename it to `version` as well so the two storage paths agree. Whether BundleStore.key itself names its parameter the same way still needs a look. Constructions of StoreEntryCoroutine that use named arguments must be updated.

One edge case is the comment in storeBuiltin about lookups by entry.hash. getEntry actually builds its key from `entry.md5Prefix`. I am leaving that wording alone here because it is not part of this rename, but it deserves a follow-up read. hasVersion still reads the manifest before it takes the active check, and that ordering is also untouched.

For tests, the rename itself needs nothing new, and the existing suite should compile and pass unchanged apart from named-argument fixes. The useful thing to pin down is that layout stays stable. saveState followed by readActive and getSnapshot for the same version string should return true and a snapshot whose version equals the input. resourcePath should land under versions/<sha256 of version>/resources. key(version, path, hash) should equal "<sha256 of version>:path:hash". removeBundle should drop exactly the snapshots with that prefix. Those checks would catch any accidental change of behaviour hidden in the rename.